The item score box still gets its bold font and its coin and item-score icons from the old generated Res accessors, and it sizes text with the plain dp-to-sp conversion. The rest of the card UI now reads fonts and drawables through the shared resource reader and uses the card font sizing. The score box should match, so it renders with the same fonts, icons and text scaling as the other card elements.

ItemScoreBox currently builds its font from Res.font.score_font. It passes Res.drawable.coin_icon and Res.drawable.item_score_icon as the iconRes of its two segments. boxTextStyle sets both fontSize and lineHeight through dpToSp. Other call sites, such as cardFontFamily and the game background and score plate painters, now read their resources through ComposeResourceReader groups. Drawables come from PrimaryGroup and the card fonts from SecondaryGroup. This composable is one of the last places still tied to the older accessors. I switch the font to SecondaryGroup.bold and the icons to PrimaryGroup.coinIcon and PrimaryGroup.itemScoreIcon, so every piece of the card resolves against the same resource folder.

For sizing I use cardFontSize for both fontSize and lineHeight. Keeping the two equal preserves the current centered, trimmed LineHeightStyle. I don't hand-tune with the new FontMetrics helpers, because that would diverge from how other card text is sized. I still need to check that cardFontSize takes the same Dp argument dpToSp did, and whether the old Res accessors are now unused. A test should check that the score box loads the bold font and both icons without missing-resource errors, and that its text height is unchanged when score or collected is null.